When a value-changed observer removes itself from inside its own callback, notification of that key breaks. It fails partway instead of reaching every observer. Observers registered on the same key should all be told, even if each unregisters itself during the callback. Once all of them have removed themselves, the key should no longer show as observed.

ObserverRegistry keeps a ConcurrentHashMap from key to a per-key HashSet of ValueChangedCallback. When notifyObservers walks that set and a callback calls LASCloudConfigManager.removeObserver on the same key, the HashSet is changed during iteration. That probably throws ConcurrentModificationException or cuts the loop short, so later observers never hear about the change. I could copy the set before each notification, but then every notify allocates a new set. Wrapping the HashSet does not help either, because iteration still fails. A CopyOnWriteArraySet gives snapshot iteration, keeps the no-duplicates behaviour, and suits a collection that is read often and written rarely. I also make addObserver synchronized, because its check-then-put on the outer map can race with another add for the same key. The class comment needs to match the new set type.

The test registers three observers on one key. Each records its name and then removes itself. After a single notifyObservers call, the test checks that all three were told. It also checks that getObservedKeys no longer contains the key, which depends on removeObserver dropping a key once its set is empty. I still need to confirm removeObserver does that.